The home screen does not build against the reworked UI component layer. The shared building blocks now follow one naming style. Colour tokens on AmalimColors are capitalised, like Navy, InkSoft, Warn and Line. Components take the usual Compose parameter names, so the branch picker expects a selected ID and a select callback, and a key/value row takes a value colour. The home screen still passes the old names, so the app fails to compile. Bring the home screen in line with the new component signatures. Its look and behaviour should stay exactly as they are now.

The home screen uses the shared components in several places. The manager-only BranchPicker gets the branches, the active branch and vm::setBranch. TodayCard draws a title, a stale chip, a loading spinner and a queued-outbox KeyValueRow. DailyBody lists revenue, counts and the no-sales-yet text. QuickTile is a bordered surface. TodayCard, DailyBody and QuickTile refer to lower-camel colour names such as AmalimColors.inkSoft, warnBg, warn, navy, danger, inkFaint and line. They also use the old parameter names: activeBranchId and onChange on BranchPicker, and tone on KeyValueRow.

The components file has been redone around capitalised colour constants, with ScreenScaffold using AmalimColors.Cream, Ink and InkSoft. The other screens are moving with it. Sales now uses WarnBg, DangerBg and Danger, and login uses Navy, LocalAppGraph, onValueChange and isError. Home is left on names that no longer exist, so the job is mechanical and has to be complete. A compat layer with the old names as aliases would be the other option. I don't want that, because it keeps two spellings of every token and the other screens are already dropping the old ones.

The renames are direct. BranchPicker gets selectedId = ui.activeBranchId and onSelect = vm::setBranch, and its modifier padding stays the same. Both KeyValueRow calls that set a colour switch from tone to valueColor: the queued row in Warn and the voided-count row in Danger. I still need to check that valueColor tints only the value text, as the old tone argument did, and not the label. If it tints differently, the queued and voided rows will look different even though they compile. The colour references become InkSoft, InkFaint, Navy, WarnBg, Warn and Line. The semantics, the stale-or-offlineWall condition and the chip's position all stay where they are.

The chip logic must not change as part of this. The chip still shows when ui.stale or offlineWall is true. A Ready report keeps its figures under the chip, and an offline failure shows the chip over an empty body, as the comment there says. The progress indicator still carries its contentDescription, and QuickTile keeps its 80dp minimum height and Button role.

Successful compilation is the main check. A screenshot or Compose UI test for the home screen should confirm that nothing visible changed. It should cover the stale chip appearing for a stale Ready report, the queued row showing in the warning colour, the voided row in danger, and the branch picker appearing only for managers and calling setBranch when a branch is picked.